The interstitial and full-screen ad loaders are hard to read because their names mislead. Constructors call an AdLoadParams argument "innerAdListener" and a request id "adId". The bid-loss hook takes "lossReason" and "winPrice", but it actually receives the winning source and the winning price. The reflection helpers walk through locals such as "interstitialAd2", "gdtAd2" and "fAdInfo", and the interstitial listener is called "milestoneListener".

I want these loaders and their shared base class to use names that say what each value is. Behaviour must stay exactly the same, so that the bidding and reporting logic can be reviewed and maintained with confidence.

Today the Tencent interstitial loader's constructor takes an AdSource named sourceConfig, an AdLoadParams named innerAdListener and a String named adId, and forwards them unchanged to BaseRewardVideoLoader. The base class has its own unhelpful names: s, ad, listener and reqId. Nothing here is a listener except the AdListener. The final String is a request id, judging by how TtFullScreenVideoLoader already calls it manulReqId. So I'll settle on source, params and requestId across the base class and every loader I touch, so one reading carries over to the rest.

The naming that matters most is the bid-loss path. BaseRewardVideoLoader.onBidLoss receives the AdLoader that beat us, under the name l. It decides whether that winner's source type matches a given decoded value, picks a decoded sourceId from that, and calls reportBidLoss(sourceId, winningPrice). The abstract declaration calls these s0 and price. The Tencent override calls them lossReason and winPrice, which suggests a free-text reason. In fact the first argument is an identifier for the winner's source, and it lands as the third argument of sendLossNotification. I'll rename onBidLoss's and onBidWin's parameter to winner, and reportBidLoss's parameters to winnerSourceType and winnerPrice in both the abstract and the override. Java does not tie parameter names to overriding, so the two can change independently, but keeping them aligned is the point.

In the base class, the constants titleKey, descKey and sizeKey don't describe their use. titleKey is the placeholder in showReportUrl that gets replaced with winningPrice, so it becomes priceKey. The field adType holds AdConfigManager's getBidType() and is tested against 1 in isServerBidding and reportAdShow, so it becomes bidType. I can't read the encoded strings behind descKey and sizeKey. I'll rename them to sourceKey and typeKey to match what I expect their later use to be, but I still need to check every reference to them further down the class so no use is missed or mislabelled.

The reflection in getAdInfo follows a chain of private fields. I'll give each hop a name for what it is (delegate, adapter, gdtAd, innerAd) and return the final cast directly instead of through fAdInfo. The field names passed to StringDecoder.decode stay untouched. The class lookups stay exactly as they are: the grandparent class for the first hop, runtime classes for the middle hops, and the superclass of innerAd for the last. Any null from a hop or a wrong type still fails in the same place with the same exception, which getAdInfo's throws clause passes up as before. The listener local becomes listener, and both UnifiedInterstitialAD constructor calls, with and without a bid token, keep their arguments.

The same pass covers the Toutiao and Kuaishou full-screen loaders and TtFullScreenVideoLoader. They get the same constructor names, code and message in onError, code and extra in onVideoPlayError, and the same innerAd/method shape in getAdInfo. Other subclasses of BaseRewardVideoLoader that override reportBidLoss should probably get the new parameter names too for consistency, though the code will compile without it.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- Each constructor still forwards its arguments to super in the same order.
- reportBidLoss still calls sendLossNotification with the price first, 1 second and the source identifier third, and does nothing when interstitialAd is null.
- reportAdShow still substitutes the price only when biddingType is 5 and the bid type is 1.
- getAdInfo still returns the same JSONObject instance reached through the reflected chain.